When I tap clear on the intraday setting screen for a stock that has its own exclusive presets, the confirmation dialog often shows the generic clear message. It should warn that deleting the stock's exclusive settings sends it back to the general ones. The wording has to match the stock actually being edited.

Right now onClearClick picks the dialog text by asking IntradaySettingUtils.isExclusive about the key built from NightGuideManager.currentCounterId. The existing comment even says it ignores this screen's counterId extra. So when the activity is opened for a specific stock, for example through the launcher with "ST/HK/700", the check looks at whatever counter the global manager happens to hold. That can differ from the stock, so the user gets trade_confirm_clear_intraday where trade_after_deleting_exclusive_settings belongs. The fix is to build the setting key from the activity's counterId and to fall back to NightGuideManager.currentCounterId only when the extra is null. That keeps the old behaviour for launches without a counterId, and I also update the comment to match.

The test I'm adding launches the page for "ST/HK/700" and taps a buy-price option so the stock gets exclusive settings. It then presses tv_intraday_clear and asserts that the CommonDialog shows the exclusive-settings warning.